The in-app web view crashes in two situations. The first is tapping a phone, SMS, MMS or WeChat link on a device with no app that can open it. The second is when the delayed Bluetooth LE scan restart fires after the fragment is torn down or after Bluetooth has been turned off. Both should fail quietly: log the problem, or reset the scan state, and keep the app running.

In shouldOverrideUrlLoading, links starting with tel:, sms:, smsto:, mms:, mmsto: or weixin: are turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, for example a tablet with no dialer or a device without WeChat, an ActivityNotFoundException is thrown and the fragment crashes. I'll catch exactly that exception, log it with DsLog.logError under TAG, and still return true so the WebView doesn't try to load the scheme itself. I'm catching the exception rather than pre-checking with resolveActivity, because on newer Android versions package visibility can make that check unreliable.

Separately, a Runnable posted through handler.postDelayed calls startLeScan2 two seconds later with no checks. By then webView or bluetoothAdapter may be null, or the user may have switched Bluetooth off. I'll return early if either is null. I'll only rescan when the adapter is enabled or in STATE_TURNING_ON. Otherwise I'll call clearActivityState so the pending scan state is reset instead of left dangling. It's probably also worth checking whether the handler callbacks get removed when the fragment is destroyed. Tests should cover a tel: link with no resolver, and toggling Bluetooth off during the delay.